The DNS classes, including GoogleDomainFilter, call helper routines through opaque names such as m_2.e, g_2.H and j_2.e0, imported from packages whose purpose is not obvious. Reading the domain matching or the address cache means guessing what each call does, which slows review and invites mistakes. The calls should be expressed through the standard Kotlin runtime functions they correspond to, so each line reads as what it does: null checks, substring tests, list creation and copying. The matching, lookup order and returned lists must behave exactly as they do now.

GoogleDomainFilter keeps a static list of Google domains and offers three lookups. matchesGoogleDomain returns true when any domain contains the host or the host contains the domain, with case-sensitive comparison. findGoogleDomain returns the first domain in list order that matches the same way, or null. getCachedAddresses uses that domain as the key into resolvedHosts, falls back to the host itself, and returns a copied list of the stored set, or null when there is no entry. Every public method first rejects a null host with the parameter name "host". All of that sits behind m_2.e, g_2.H, j_2.d and j_2.e0, names that say nothing about what they do.

I plan to call the same operations through their readable runtime names: Intrinsics.checkNotNullParameter for the argument checks, StringsKt.contains with ignoreCase false for the two-way test, CollectionsKt.arrayListOf to build googleDomains, and CollectionsKt.toList for the copy. I could rewrite these in plain Java with String.contains and new ArrayList, but keeping the runtime calls keeps the exact null-check exceptions and copy semantics, so the change stays a renaming and not a rewrite. The old calls passed a trailing mask and null for defaulted arguments. The new calls give ignoreCase false explicitly, so matching stays case-sensitive.

The same opaque helpers appear in other classes in app.dns. HostsFile uses them for line splitting, comment stripping and sequence filtering. BypassOrPassList uses them for equality and the dot-suffix test. CustomDnsList and BufferPool use them for null checks, and the stdout message lambdas use them for getOrNull on the command list. These need the same treatment so no class is left on the old names. I will search the rest of the project for remaining references before finishing. The redundant instanceof Collection check in matchesGoogleDomain and the loop structure stay as they are.

Tests should pin the current behaviour. A subdomain such as one ending in a listed domain matches. A host contained in a domain also matches. findGoogleDomain returns the earliest listed domain when several match. getCachedAddresses returns a list that does not change when resolvedHosts changes afterwards, and returns null when nothing is cached. A null host throws with "host" in the message.